The route history screen has two behaviours that no test covers. Tapping the moving vehicle marker during replay should pause playback, even right after play is pressed and before the vehicle has taken its first step. When the route filter is opened with today selected, the "to" date picker must not allow a future date. Both should be pinned down by the existing route history test so regressions are caught.

RouteHistoryTest already loads a route and checks for three markers: start, end and one arrow for the 16th fix. It then opens the filter via iv_filter, waits for the "fragment_route" dialog fragment, picks a day nine days back and expects the No_data_found toast. I can add both checks in that flow without new fixtures. For playback, I click iv_play and immediately call performMarkerClick on markers.get(3). That index is probably the vehicle marker, which appears once playback starts. Then I assert a.playing is false. Clicking before the looper runs the first step is deliberate. It covers the edge case where the vehicle hasn't moved yet, and there the tap should still pause the replay.

For the date limit, once the filter fragment is up I take its view, click filter_date_to_date, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. I assert getDatePicker().getMaxDate() is no later than System.currentTimeMillis(). Reading the real picker's max date checks what a user can actually choose, which is better than copying the app's date logic into the test. I have to cancel the picker afterwards so chooseDay(day(-9)) and the toast check still behave as before. The only other edits are the imports for DatePickerDialog and ShadowDialog. No app code should need changing if these behaviours already hold, but that is what the test confirms.